After a worker fills in a task form and it syncs to the server, reopening the same task should list the form the server sends back, and tapping that form's row should open it for viewing or editing. Today the tests only check that the form reaches the server. Nothing confirms the round trip back into the task screen, so a break there (form missing, or its row not opening) would go unnoticed. I want the test to cover this. I also want the bill test to reuse the shared way of opening the first task.

The form-filling test in MoreFormJobsTest fires the "action_mw_auto_sync" broadcast at AlarmReceiver. It then waits until the server's "task_forms" store holds a form containing "Barrier in place", and stops there. It never checks what the app does once sync finishes. The real question is whether the form the server returns shows up on the task again and can be opened. Waiting on the server store alone is not enough, because the upload can land before the app has pulled the server's copy back. So I first wait for the "pref_is_sync_required" preference to turn false, defaulting to true so a missing value keeps waiting. Only then is the round trip complete.

Next I relaunch TaskDetailsFragmentActivity with the original details intent. That reopens the same task rather than going back through menus. I find the TextView whose text is "Site inspection", tap it, and expect TaskCreateActivity to be the next screen. The match uses contentEquals on the text, so spans or styled text still match. If the row never appears, the find or nextScreen call should fail the test, which is the regression I want to catch.

Separately, workerAddsABillOnlyWithItsAmount repeats four steps by hand: open my work, pick "Tasks", tap row 2, then take the details screen. I replace these with a shared WorkerJobsTest.firstTask() helper so tests open a task the same way. That helper probably needs adding in WorkerJobsTest if it doesn't already exist, and it has to keep the same row choice.